The exercise-picking screen does not work against the real AndroidX pager API. It wires the tab indicator and the fragment adapter through calls and base types that are not the public ViewPager and fragment pager names. The screen should use the standard ViewPager and fragment adapter types so it compiles, follows swipes, and can be exercised in the new Robolectric task tests.

Right now PickExerciseActivity registers its page listener with viewPager.b(new ViewPager.j_2() {...}). That listener only forwards onPageScrolled and the other callbacks to magicIndicator so the tab underline follows swipes. The inner ExercisePagerAdapter extends androidx.fragment.app.m. Neither name is part of the public AndroidX API, and it is unclear what they refer to. Against the real library the class won't build, and the new AssignTaskTest, which drives the task screens through ViewPager, can't reach this screen.

The fix is to use the public names: addOnPageChangeListener with ViewPager.OnPageChangeListener, and FragmentPagerAdapter as the adapter base. The callback bodies and the per-position fragment cache stay as they are. I still need to check that the adapter's constructor and its getItem/getCount overrides match FragmentPagerAdapter's signatures. Other screens that use the same odd names probably need the same treatment. A test should open this screen, swipe the pager, and check that the indicator follows and that each tab keeps its cached fragment.